In the subway app, a metro line is modelled by a type named `Place`. Stations hold it in a field called `place`, and route code uses vague one-letter classes. This makes the routing and drawing code hard to read. A line should be called a line everywhere: in the station's field, in the constructor parameter, and in the types used for links, the network and route search. Behaviour must stay the same.

`Location` stores its owning line in the public field `place`, of type `Place`, and the constructor takes a `Place`. `loadDescription` builds the resource name from `place.id`, giving for example "/5.S", and reads it through `CalraRel.getResourceAsStream`. Other code reads the field directly: `travelTime` in `MIDlet1` uses `from.place` and its `times` array, and the transfer search compares `from.place` and `to.place` against `Link.getLine()`. The name hides what the object is, an ordered list of stations with per-station times.

I am renaming the type to `Line` and the field and parameter to `line`, and leaving `Place` nowhere. That way the field, `Link`'s `line`, and `getLine()` all say the same thing. The resource lookup must still build "/" + id + ".S" from the same id, so descriptions keep loading; only the comment changes. Every user of the type or the public field has to move with it: `MIDlet1.loadNetwork`, `travelTime`, the route search, and the network painting loops. Anything else that touches `.place` still needs a look. The class-load tags passed to `CalraRel` stay as they are. A test should build a small network and check two things: that a station's `line` is the line it was added to, and that `loadDescription` reads the expected resource.